BaseRecyclerAdapter's API is being reshaped: it now holds a mutable list, and the click listener is registered through a setter call instead of a settable property. SelectRemindCityDialog must build against the reworked adapter API. Its city grid, row highlighting and confirm flow should behave as before.

The dialog gives the adapter CityManager.cities directly. It wires taps by assigning an anonymous OnItemClickListener to the adapter's onItemClickListener property, and that listener only updates adapter.selectedCity. With the base adapter reworked, I probably can't rely on that property assignment any more. So I'll register the listener through setOnItemClickListener, which is the same form MenuFragment moves to. The adapters built on BaseRecyclerAdapter now copy their input with toMutableList() before handing it to the base. That suggests setData wants a MutableList, so I pass a copy of CityManager.cities instead of a cast or the live list.

The copy matches the existing comment: the dialog reads the cities once, so later changes to CityManager.cities don't appear in an open dialog. It also keeps the adapter from changing the manager's list. The listener body stays the same. A test should check that tapping a cell only moves the highlight and reports nothing until confirm is pressed, and that the grid shows the cities present when the dialog opened.